The Baidu word screen no longer fits the dialog helpers it calls. Its closeable dialog and alert content pass their composable content under the general Kotlin function types. The other screens and lambdas are now moving to the project's own functional types. This screen should do the same, so the project builds consistently. The Baidu lookup dialog and the alert must still open, show the same content and close as they do today.

Right now the screen builds two composable lambdas with ComposableLambdaKt.composableLambda. It casts the first to Function2 and passes it to ComposeDialogs.closeableDlg, which wraps BaiduContentLambda. It casts the second to Function3 and passes it to ComposeDialogs.alertContent, which wraps AlertContentLambda. The neighbouring code is moving to the l6 interfaces. WordScreen casts to l6.p_2 and l6.q_2 for closeableDlgTopRight and alertContent. BaiduContentLambda hands WebViewScreen an l6.a_2. ClearSelectionLambda now implements l6.a_2 with A() in place of invoke(). So the helper parameters are probably typed with these l6 interfaces, and the old casts no longer line up. The names p_2 and q_2 are unclear, but they match the two- and three-argument slots.

I only change the two cast targets. I leave the helper signatures alone, because the rest of the project is converging on the l6 types and reverting them would undo that. The keys 997653421 and 1836550478 stay as they are. The $changed flags built from the shifted i3 and i2 stay too, so recomposition is unaffected. One thing still needs a look: whether the object composableLambda returns actually implements l6.p_2 and l6.q_2. If it does not, the casts compile but throw at runtime. A test should open the Baidu dialog, confirm its content and the alert render, and confirm dismissing sets showSC to false.